The content factory dedicated screen breaks in several ways. After the screen is restored from saved state it stays blank. When every section comes back empty, the pull-to-refresh loader never stops. A failed or bodiless server response crashes the app or leaves the screen stuck. Refreshing after paging through the "other" list can crash. Searches ignore the limit the caller asks for. I want the screen to redraw correctly from saved state, always finish loading (treating server errors like network failures), paginate without crashing, and honour the requested search limit.

The screen is built from four sections: unread, to-fill, other factory content and other unread surveys. Each has a response callback that stores its list, and `initialisationList` redraws only when `LetUtil.safeLet` sees all four lists as non-null. Today an empty section just stores `listOf()` and returns. The redraw and `endPullToRefreshLoader` only happen when some section's follow-up content request succeeds. If every section is empty, nothing is drawn and the loader spins forever. So each empty branch should call `initialisationList` itself. Calling it up to four times is fine, because it already starts with `presenter.clearList()` and is written to be re-entered as sections arrive. I'll update the comment above the `safeLet` to say this.

The restore path has a related gap. When `listContentView` is non-empty, it calls `initialisationList` without setting any of the four section fields. Those fields are probably null after recreation, so `safeLet` skips and the screen stays blank. The saved list has no section boundaries, so I'll store the unread and to-fill sizes in the bundle next to the list. On restore I split the list with take/drop: unread first, then to-fill, then everything else into `othersFactoryContent`, with `otherUnreadSurveyContent` set to an empty list so `safeLet` passes. For this split to hold, `listContentView` has to be saved in exactly that order. So `initialisationList` should rebuild `listContentView` as unread + unsend + `otherListContent` each time it runs, after the de-duplicated other list is computed.

Along the same lines, `IsFactoryEmpty` is always saved as `false`. It should reflect `listContentView.isEmpty()`, so a factory that really is empty is not restored as non-empty. Missing sizes default to 0, which puts the whole list into the other section. That is an acceptable fallback for a bundle saved before the sizes existed.

Error handling needs work too. Each section callback does `response.body() as SearchContentResponseProxy`. A failed HTTP response with a null body throws ClassCastException instead of reaching `onFailure`. I'll switch to a safe cast and return `onFailure(call, Throwable(response.message()))` when it fails. The content-fetching callback only acts on `isSuccessful` and silently drops other responses, leaving a section unfilled and the loader running. I'll add an else branch that routes to `onFailure` the same way. Whatever `onFailure` does for each section, it presumably already stops the loader or reports the error, so reusing it keeps behaviour consistent. I should still check that it does.

Two smaller bugs remain. The search call receives a `limit` parameter but passes `nbContentSearch`, so callers can't control the page size. It should pass `limit`. In the first-page branch of the other list, `subList(paginationStart, nbContentSearch)` uses whatever `paginationStart` was left at. The comment says it becomes 21 after the first pages, so a later refresh would call `subList` with a start past the end and throw. The first page always starts at index 0, so I'll use that.

Tests should cover several cases. All four sections returning empty lists should still end the loader and draw the empty state. A null body and a non-2xx response should each lead to `onFailure` without crashing. Saving and then restoring with known unread and to-fill sizes should give back the same three sections in order. Refreshing after paginating should not throw. The search request should carry the `limit` that was passed in.